LambdaInvoker still refers to several types and helpers by short, meaningless names (c63, ra1.c, lm3.a). Readers cannot tell what content it dispatches on or what each kind does. These references should use the descriptive names the project now gives those classes, and behaviour should stay exactly as it is.

LambdaInvoker is a small dispatcher. One constructor fixes kind to 0 and stores a c63 as target. The invoke path switches on kind. Kind 0 calls nm3.f with the content cast to c63. Kind 1 calls ra1.c with the target cast to gv0. Every other kind calls lm3.a with the target cast to n00. Kinds 0 and 1 pass lc1.w(1) and the default passes lc1.w(49). The short names hide intent, and the related classes are probably being renamed project-wide to LibraryContent, ContentBlockWrapper.wrap and ContentWrapper.wrap. This file must follow so it keeps compiling.

I'm doing a pure rename here, not restructuring the switch into separate lambdas, so that the argument order, the flag, the casts and the lc1.w values all stay identical. nm3, lc1, gv0, n00 and aw0 keep their names. Other callers of c63, ra1.c and lm3.a still need a look. A compile plus an existing behaviour test for each kind is enough to pin that nothing changed.